The response beans carry fields, accessors and logic that nothing in the app reads, such as the group letter on the contact list's body and the derived letter fallback on each entry. Trim them to what the app uses so the models are easier to follow.

In PersonBean, ResBodyBean holds an index string, described as the group's letter, with a getter and setter. The list entries already carry their own index, so the body-level one is probably never read. The overridden getIndex on each entry does more than return its field. When the server's index is missing or empty, it falls back to the upper-cased first letter of name, or "#" if the name does not start with an ASCII letter. I want getIndex to be a plain accessor that returns the stored index, and I want the unused body field gone. This fits the wider cleanup, which drops resMsg, resBody and other unused members from the other beans.

The risk is in the fallback. Once it is gone, a null or empty index from the server reaches whatever consumes getIndex; the override suggests an interface, probably for letter grouping. Before I drop it, I need to check that the server sends index on every entry and that those consumers handle null. I also need to search the project for any use of ResBodyBean.getIndex or setIndex. A test should check that getIndex returns exactly the value set, null included.